In the analytics screen, the custom tariff rate dialog does not accept a comma as the decimal separator. Users whose locale writes "1,5" get a parse failure, and the input filter does not apply the two-digit integer limit to their input. Both a comma and a dot should work as decimal separators.

Right now the tariff dialog's click handler calls Float.parseFloat on the raw input text. parseFloat accepts only '.', so "1,5" throws inside the try and the value is never set. The input filter builds its candidate text by appending source to the current EditText content, whatever the cursor position. It then checks the part before the first "." and blocks more than two integer digits. With a comma that check never runs, so the comma-separated entry the user actually types is not held to the intended limit. I normalise ',' to '.' in both places. That is simpler than switching to a locale-aware NumberFormat and keeps the current '.' logic as it is.

There are edge cases. Text holding both separators, like "1,2.3", becomes "1.2.3". The filter only looks at the first dot, and parseFloat would throw. Whether that exception is handled well still needs a look. Tests should confirm that "1,5" stores 1.5, that "12,3" passes the filter, that "123,4" is blocked, and that "20,5" triggers the max-20 toast.